The launcher trusts the file list in a downloaded manifest. An entry whose relative path climbs out with ".." still gets its parent directories created and its contents downloaded and written, so a manifest can place files outside the application cache directory. Syncing should only ever write inside the cache. An entry that points elsewhere should stop the sync with an error, and nothing should be written.

In `syncFiles`, each `LibraryFile` in `needsUpdateFiles` becomes `cacheDir.resolve(lib.file).toAbsolutePath()`. Then `Files.createDirectories(target.getParent())` runs and the download from `updateURI.resolve(lib.file)` is written there. Nothing checks where the resolved path ends up, so an entry like "../outside.txt" resolves to a location beyond `cacheDir`. I will normalize the target and require `target.startsWith(cacheDir.toAbsolutePath())`. If it does not, I throw an `IOException` naming the entry and the cache dir, before any directory is created or any connection is opened. `Path.startsWith` compares whole name elements, so a sibling directory with a similar prefix does not pass. I prefer this to scanning the string for "..", because it judges where the path actually lands, not how it is spelled. The normalize is lexical, so symlinks inside the cache are not followed. I also probably need to confirm that `cacheDir` itself is already absolute and free of ".." elements, or the comparison could reject valid entries.

The test builds a manifest in a remote directory with one file whose relative path leads one level up. It calls `updateManifest` and then `syncFiles`. It should pin down that an `IOException` is thrown and that no file appears one level above the cache, which is probably "StoryLibrary/outside.txt" under the test home.